The classes implementing StringEditor name the same operations differently (getItems, getOptions, getReasons; setSelectedIndex, select, selectItem; setValue, addItem; getValue, getCurrentItem). Every editor should expose one consistent set of names, so callers and the interface can treat all list editors alike.

In OptionListModel, getItems returns the item source. setSelectedIndex writes items.getValue(idx) into handler.document only when idx is at least 0 and below items.count(), so -1 and other out-of-range indexes leave the value unchanged. setValue writes the string into handler.document, and getValue reads it back. The logic is fine. The problem is the naming: sibling editors use different names for the same roles, so the StringEditor contract is inconsistent across implementations. I am settling on getSource, setIndex, setText and getText everywhere and renaming the four methods here to match. The bodies stay the same.

I could keep the old names as delegating aliases. But each method carries @Override, so it has to match the interface exactly, and the extra names would only keep the confusion alive. The StringEditor declaration and every caller probably need the same rename, and those still need checking. Tests should confirm that setIndex ignores -1 and count(), that an in-range index stores that item, and that setText followed by getText round-trips through the document.